In AuthenticatorSelectionActivity, the local variable holding the type label put before each authenticator's title is called `pString`. The name is unclear. I'd like it renamed to say what it is, so the title-building code reads plainly. Titles shown to users must not change.

Today the code picks a label from the sample type. "004D#0001" through "004D#0004" map to 指纹, 声纹, 口令 and 手势, each followed by a space. Any other type gets an empty string. The label is then appended to `title` ahead of `info.getName()`, and the result is stored under the "title" key. The only problem is the name `pString`, which tells the reader nothing. I'll rename it to `prefix`, which matches the comment's own word "prefix". I'm deliberately leaving the four sequential ifs and the empty default alone, so an unknown type still produces just the name. Turning them into a switch or a lookup map would be a behavioural refactor, and this is meant to be a rename only.

The same kind of cleanup applies in UserAdapter, where a map that holds a user entry is wrongly called `authenticator`. That one becomes `user`. Neither rename changes any output. A test could check that type "004D#0001" with name "A" gives the title "指纹 A", and that an unmatched type gives the name alone.